On the cydador view screen, the action button never offers the "report an issue" action. The deployment's settings carry a link to its report-issue page, but nothing uses it on this screen, so users have no way to reach that page from here. When the settings provide the link, the button should read "Reports action" and open that page in a browser.

Today `CydadorViewActivity` observes `flags`, `alert`, `retrievalState` and `contentState`, each through its own small observer class. Nothing observes `viewModel.user`, which carries the `AppSettings`. `ReportIssueObserver` already knows how to set up the action button: it sets the click handler to `OpenLinkHandler`, the text to `R.string.reports_action`, and the drawables. It is simply never attached. I will register it on `viewModel.user` next to the others rather than wiring a click listener inline in `onCreate`, to stay with the one-observer-per-stream pattern.

The observer and `OpenLinkHandler` also need to read the settings field that actually holds the link. That field is `darkMode` rather than `locale`, though the name is unclear. When that field is null, the observer returns early and the button is left as it was.

`ActionButtonObserver` on `flags` also touches the action button, so the two observers probably need a check that they do not fight over it.

The link opens with the cydador's palette when retrieval has succeeded, and with `ColorPalette.DEFAULT` otherwise. A test should give the device a browser and open the knitting cydador. It should wait for the button text "Reports action", check that the button is visible, and click it. Then it should assert that an `ACTION_VIEW` intent was fired whose data ends with `/pages/report-issue`.